The login screen's mediator switches the fragment between its loading, form and error views by passing bare integers (1, 2 and 3) to the fragment's state setter. Nobody reading it can tell which number means what, and if the fragment ever renumbers its states the mediator will quietly show the wrong view. It should refer to the fragment's own named states, with no change in behaviour.

Right now `LoginFragmentMediator` calls `mView.setState` with literals in several places. `onSigninBtnClick`, `showLoading` and `showProgress` pass 1. `showForm`, `showFormIfReady` and `showContent` pass 2. `showError` passes 3. The meaning only comes from the helper names around each call, and nothing ties these numbers to the fragment's definitions. Since the fragment is meant to be the single owner of its state values, I want the mediator to use the named constants `LoginFragment` already exposes: `STATE_LOADING`, `STATE_IDLE` and `STATE_ERROR`. That way a renumbering inside the fragment cannot put the two classes out of step.

This only keeps behaviour the same if those constants really are 1, 2 and 3 in that mapping. I need to check that in `LoginFragment` before swapping anything, because a mismatch would turn a cleanup into a visible regression. Replacing the ints with an enum would be a stronger guarantee, but it means changing the fragment's `setState` signature and every other caller, so I'm keeping this change to this one file. A test should drive each path: sign-in click, form shown, form ready, error, content and progress. It should assert that the fragment receives the matching named state, which pins the mapping down for later refactors.